The raw material selection screen has several small robustness bugs. It can crash when the option list is used before anything fills it, or when the stored option JSON has no "options" array. The header's right and bottom padding get odd values, because the view's position is used where padding belongs. List rows can also show a stale raw value from a recycled row when an item has no value. The screen should load cleanly, lay out correctly and show each row's own state.

Right now `datas` is declared without being initialised. The parsing block calls `datas.add(option)` for every entry it reads from `paramsEntity.optionJson`. Whether some other path assigns `datas` first still needs a look, but starting it as an empty ArrayList removes any chance of a null pointer there and in the adapter. In the same block, `optJSONArray("options")` returns null when the key is missing or is not an array, and the loop then calls `jsonArray.length()` on null. I could wrap the loop in an if. Folding a `jsonArray != null` check into the loop condition is smaller and leaves the existing try/catch behaviour as it is: a parse error is still logged, and options added before it are kept.

The padding call passes `topLayoutRoot.getRight()` and `getBottom()` as the right and bottom padding. Those are layout coordinates, not padding, and before layout they are probably zero. After a relayout they could be large values that shove the content around. The intent is only to add the status bar height to the top, so the other three sides should keep `getPaddingLeft/Right/Bottom`.

In the adapter's bind method, `tv_raw` is set only when `t.value` is non-empty. RecyclerView reuses views, so a row with an empty value keeps whatever text the previous holder had. Clearing it in an else branch fixes that. I could instead reset the text at the top of the bind method, but an else branch matches the existing style. Tests should cover JSON without an "options" key (no crash, empty list), header padding that changes only at the top, and scrolling a list that mixes items with and without values so that no stale text appears.